The calendar layer view model still calls the create-layer bottom sheet's reporting use case by its old method names for the default-duration-opened and custom-duration-set events. Those names are changing alongside other model and mapper renames, so the view model must follow suit to keep the analytics reporting compiling and firing as before.

Right now CalendarLayerViewModel reports to createLayerBottomSheetReportUseCase twice. Its init block calls reportDefaultDurationOpened once per instance. The custom-duration handler calls reportCustomDurationSet(minutes) right after updateState(newCustomDuration = minutes.toLong()). The use case now names these events onOpenDurationBottomSheet and onDurationSelected, probably in its own declaration, which I still need to check. The view model has to move to those names. The surrounding mapper renames, such as isDefault, the trigger's amount, and the useCase parameter, are part of the same cleanup. They don't touch this file.

This is purely a call-site rename. Timing stays as it is: the open event still fires in init, and the selection event still fires after the state update with the raw Int minutes. The comment about the type not switching to OTHER also stays true. A test should confirm that constructing the view model calls onOpenDurationBottomSheet exactly once, and that setting a custom duration calls onDurationSelected with the same minutes value.